The SDK auth page sends RESULT_OK on success and code 43981 on failure. The game-side SDK expects 43981 for both outcomes and reads the boolean "state" extra to decide success. It needs that contract, or it misreads successful authorisations.

Right now authSuccess in YqSDKAuthActivity calls setResult(RESULT_OK, intent) with uid and token. Its comment says failure answers 43981 and that "state" also tells the two apart. The contract I want is a single result code, 43981, for both outcomes. "state" is then the only signal. Checking "state" keeps success and failure apart without two codes. So authSuccess should pass 43981, and the comment should say callers must read "state", not the code.

Some text still describes the old contract. The comment in AuthPageConstraintContent says authSuccess answers RESULT_OK, so it should say "state true" instead. In YqSDKAuthActivityTest, the success case asserts RESULT_OK. It should instead assert that getBooleanExtra("state", false) is true. The uid and changed-token checks stay as they are. The Activity import goes away. The failure path probably still needs a look to confirm it sends 43981 with state false.